In the single-person picker, searching by name breaks when the text contains quotes or backslashes: the query can fail or match the wrong people. The list can also file people under the wrong department when the results for one department do not arrive together. Search should match the typed text literally, and each person should appear under their own department.

Right now the search builds the realname filter by pasting the typed text into a LIKE literal and doubling single quotes. That handles apostrophes but not backslashes, which the database may treat as escapes; the contact screen already had to add backslash handling for this reason. I would rather not keep stacking character replacements. I'll send the text as a bound parameter, using like concat('%', ?, '%') with sptask.sqlparams, as the other screens are doing. I still need to check that the task class and the commonSql endpoint really bind sqlparams in order. Note that % and _ typed by the user still act as wildcards.

The tree bug comes from adding each person to mRootList.get(mRootList.size()-1). That assumes rows come grouped by department. The query only sorts by d.sortnum, so two departments with the same sortnum can interleave, and a person lands under whichever department was added last. Looking up deptList.indexOf(deptname) works because deptList and mRootList grow in step. A test should use a name with an apostrophe and a backslash, plus interleaved departments.